The replacement SIM activation screen has no coverage in the self-care screen tests. Tapping "activate" should first create a refund if one is needed, then activate the SIM, and then open the activation success screen. Nothing currently checks this order or the navigation, so a regression in this flow would go unnoticed. A test covering it is wanted.

SelfCareScreensTest starts Koin with a module listing the view models its screens need: ChangeEmailViewModel, SimLockViewModel, FAQViewModel and the tracker. ActivateReplacementSimScreen gets a SimActivationViewModel and hands its activateSim to the content's onActivate. That view model is not in the module, so the screen probably cannot be built in this test yet. I'll register SimActivationViewModel(repository, store), the same way ChangeEmailViewModel is registered. Its dependencies then come from the repository and store the other tests already use, and I don't need a separate fake.

The test follows the existing pattern. I show the screen through show(answering(...)), with createRefundIfNeeded and activateSim both answering Unit. I click the node with the text "Activate replacement sim button". Then I wait up to 5_000 ms until the back stack's last destination is InternetDestination.ActivateReplacementSIMSuccess. The screen reports itself through TrackScreen, so the recorded calls include trackScreen entries. I filter those out and assert that the remaining calls are exactly createRefundIfNeeded followed by activateSim. That pins both the order and that nothing else hits the repository. Waiting on the navigation, not on the calls, also checks that the success screen opens. I'll import SimActivationViewModel and ActivateReplacementSimScreen at the top of the file.